The section dividers in ProfileAndSettingsTest, and in the other test classes such as GatePassTest, are still numbered "job 3", "job 4" and so on. Those numbers refer to a work plan that means nothing to someone reading the tests. The dividers should only say what each section covers, so the files read cleanly on their own.

In ProfileAndSettingsTest the long dashed comment lines group the tests into sections: editing a contact, the school's form, the QR and bar code, and settings and review. Each label starts with a "job N:" prefix, numbered 3 through 6 here. GatePassTest uses jobs 1 through 4 the same way. So the numbering runs per file and does not even line up across files. It reflects some earlier split of the work and tells a reader nothing about the code beneath it. I could renumber the sections consistently, but any number would only describe how the work was ordered. The plain description is what actually helps a reader.

I only strip the "job N:" prefix and keep the dashes and the wording, so the dividers keep their shape. This touches comments only. No test names, assertions or behaviour change, and there is nothing new to test. The other test files that probably carry the same prefix need the same edit, and I will search the test sources for any remaining "job " dividers.